The stream-rules dialog helper no longer fits the renamed dialog and resource APIs. Its calls to the resource repository and to the alert dialog builder, button, icon and title types use old names and parameters. Separately, nothing outside the helper can start or stop listening for displays. So the warning about streaming rules never appears when an external display is connected, and the listener cannot be released. The helper should build the same dialog with the current APIs and let its owner attach and detach the listener.

Today `DisplayHelper` holds a private `displayListener`, but no code in it hands that listener to `displayManager`. `onDisplayAdded` therefore never fires, and owners cannot tie listening to their lifecycle. I'm adding two public one-liners, for register and unregister, that delegate to `displayManager`. Passing `null` as the handler keeps callbacks on the calling thread's looper. Making the property public and letting callers register it themselves would leak the `DisplayManager` detail, so I'm not doing that. The functions sit above the property declaration. That is fine, because they read it only when called, after construction. Owners probably need to call register when they start and unregister when they stop. Those call sites still need a look.

The dialog construction uses the old names `getStringByKey`, `setDescription`, `setButton`, `DialogButton.create`, and the old parameter names on `DialogIcon` and `DialogTitle`. The other fragments are moving to `getStringResource`. I'm switching to the current names: `setMessage`, `setPrimaryButton` with `createGreenButtonWithText`, `drawableResId`/`colorResId`, and `text`/`textRes`/`textColorRes`. The string keys stay the same, as do the green theme colour, the raw icon id, and the non-cancelable behaviour. The trigger stays a display count above one. A test should check that registering and then adding a second display calls `onSecondDisplayAdded` and shows the dialog with the expected title, message and button. It should also check that nothing fires after unregistering.